The layout scripts center views horizontally with an expression like parentWidth/(double)2 - childWidth/2. The `/(double)2` form is awkward to read. It appears across many generated layout files next to scripts that already write the same thing as `/2.0`. I want every such horizontal-centering expression to use the plain `2.0` literal, and any comment describing it to match. Every computed position must stay exactly the same. The goal is consistent, readable layout code, so later edits to these files are less error-prone and reviews aren't distracted by cosmetic variation.

Right now this file centers several children inside their parent panels. These are tmsgsharebtn, btnsendpostsharebtn, sharelistemptymsg and imgselectedtosharebutton inside panelmessagesharebtn, and pxxsharebtn inside panelitemsharebtn. The expression is the parent's getWidth() divided by (double)2, minus the child's getWidth()/2, wrapped in (int) with a leading 0d. Other layout classes, such as the share-list item script, already write the same centering as getWidth()/2.0. So the project mixes two spellings of one idea.

The cast form and the 2.0 literal give identical results in Java. In both, the int width is promoted to double before the divide, so the parent's half keeps its fraction. The child's half stays an integer division because that operand is untouched. I am leaving that asymmetry exactly as it is. Turning the child half into /2.0 too would change rounding for odd widths and shift views by a pixel, which this cleanup must not do. One nearby comment already documents that an odd width drops half a pixel. I keep its meaning and only update its wording from (double)2 to 2.0.

I also considered a shared helper for centering. That would touch every script's structure and is not what is wanted here. A literal swap keeps each line's shape recognizable and the evaluation order identical. Order matters in these scripts. The imgselectedtosharebutton block sets height, copies it into width, and only then reads getWidth() to center. That sequence stays untouched.

The same swap applies elsewhere, not just to division by 2. The sticker strip divides its width by (double)3 for three cells, and /3.0 is equivalent there as well. Along the same line of consistency, a few scripts name the views map m or props instead of views, as the rest do. Renaming that parameter is purely local and harmless, so I fold it into the same pass. The remaining layout files need a search for "/(double)" to catch every occurrence, and each comment that quotes the old form needs a matching update.

A test should pin the numbers, not the spelling. For a parent width and a child width, including odd values such as a parent of 101 and a child of 31, the left offset after the change must equal the old result: (int)(50.5 - 15), which is 35. The same holds for the three-cell widths with a strip width not divisible by 3. Running each layout script before and after on a few screen widths and comparing every view's left, top, width and height would confirm that nothing moved.